Three problems show up during play. Sound players created for taps and for a round's win are never released, so each one holds onto a system media resource for as long as the app runs. A touch on a tile's already-scratched area can still count as an opening, because a share of the scratch left over from another tile or an earlier touch carries into the next one. When the bomb ends a round, there should be exactly one score board on screen. The round tests should pin all three down.

Today every short sound in the main screen follows the same pattern: `MediaPlayer.create(MainActivity.this, R.raw.button)` and then `start()`, with nothing ever calling `release()`. Each tap leaves a player sitting in memory. The scratch tiles report progress through one shared `mPercentage` on the activity. A tile's `onDetach` reads that field to decide whether the touch counts as opening it. Nothing resets the field between touches or between tiles, so a value left behind by one tile can be read by another.

For the sounds, the simplest fix is to attach `MediaPlayer::release` as the completion listener right after `create`, at each place a button sound is made. Each player then frees itself once it finishes, and the call sites keep their shape. I prefer this to keeping one shared player field, which would mean lifecycle handling and would cut off overlapping sounds. I still need to check whether the win sounds use the same pattern somewhere else and handle those the same way. For the percentage, I override `dispatchTouchEvent` on the activity and set `mPercentage` to 0 on `ACTION_DOWN` before passing the event on. Every gesture then starts from zero no matter which tile it lands on. I put the reset there, not in each tile's listener, because there is only one field and the activity sees every touch first.

A related problem is the delayed `beli100()` dialog, which fires 10 s after `onCreate`. It can try to show after the player has left, so I guard it with `isFinishing()`. `ScreenTest` gets a matching check: after finishing the activity and idling past 11000 ms, no dialog with `btn_main` is showing.

In `RoundTest`, the win test registers a `ShadowMediaPlayer` create listener after `startRound`. It collects every player made during the win, idles 2000 ms, and asserts each one is in state `END`, which is what a released player reaches. The tile test scratches a second tile to 0.3 first. After the first tile is fully opened, it sends a raw `ACTION_DOWN`/`ACTION_UP` through `activity.dispatchTouchEvent` at one pixel inside the second tile's window location. The coins must stay at "6" and the moves at "1". That pins down that a touch on an already-scratched area of another tile opens nothing.

For the bomb case, asserting that some dialog with `tv_skorkartu` exists is too weak: it would pass even if the board were stacked twice. I probably expect a stale shared percentage to be able to trigger a second one. So the test goes through `ShadowDialog.getShownDialogs()` and counts the dialogs that are still showing and contain `tv_skorkartu`, and asserts that the count is exactly 1. The existing checks stay as they are: `K100` stored as "0" and `lin_card` set to GONE.